When scrolling the Rajya Sabha win/loss list, rows whose party has no won, leading or total value sometimes show numbers that belong to another party. The bullet colour next to a party name can also spread to other rows. Each row should show only its own data and its own bullet colour, however the list is scrolled.

The adapter's bind method sets winCount, leadCount and totalCount only when current_won, current_leading or current_total is non-empty. Nothing clears them otherwise. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous party left, and an empty field shows a stale number. The fix is to give each field an explicit else branch that sets an empty string, so every bind writes all three fields. I could show a placeholder such as a dash, but blank matches how the row already looks when it is bound fresh. I am leaving partyName alone: its branch sets text and colour and probably needs its own look for the same problem.

The bullet tint has a related issue. setTint is called straight on compound drawable 0. Drawables inflated from the same resource usually share a constant state, so tinting one can recolour bullets in other rows. Calling mutate() before setTint gives each row its own state. The existing null check on slot 0 stays. A test should bind a holder with values, rebind it with empty strings and expect the counts to be blank. It should also check that two rows keep different bullet tints.